HomeFragment still calls helpers through opaque names that tell a reader nothing. Toasts go through `w.l`, dp-to-pixel conversion through `g_2.a`, and the swipe-refresh check is `mHomeSwipeRefreshLayout.l()`. It also imports `ChartEntry` from the `common.chart` package. The same cleanup is already under way in the presenters. This fragment should call the utility library's `ToastUtils.showShort` and `ConvertUtils.dp2px`, use the refresh layout's real `isRefreshing()`, and take `ChartEntry` from `app.ui.chart`. The code should read plainly and the inline comments should match it. Behaviour must stay the same.

Right now HomeFragment pulls in `e.c.a.a.w` and `e.c.a.a.g_2` and uses them in a few places. `w.l("请先完成实名认证")` fires when the auth state is 5, 6 or 8, instead of opening the company auth page. `g_2.a(20.0F)` and `g_2.a(12.0F)` feed the `AbsoluteSizeSpan` instances that style the number and the label in the two spannable helpers. In the refresh path, once `mLoadComplete` is set, `mHomeSwipeRefreshLayout.l()` decides whether to post `setRefreshing(false)` 600 ms later. The comments around these spots repeat the same opaque names, so even the documentation says nothing useful.

The other presenters in the project are being moved onto the blankj utilcode and RxLife APIs. QuotePresenterImpl, ChatPresenter and ShopFieldPresenterImpl now call `ToastUtils.showShort` where they called `w.l`, and ChatPresenter calls `Utils.getApp()` where it called `e.c.a.a.x.a()`. A new `common.util.PhoneUtils` also toasts through `ToastUtils`. So `w.l` is a short toast and `g_2.a` is dp-to-pixel conversion. I'll switch this fragment to `ToastUtils.showShort` and `ConvertUtils.dp2px` so it matches them, instead of keeping a local alias or a thin wrapper around the old names. A wrapper would only add another name to learn.

For the refresh check, `l()` on the swipe layout is probably the "is refreshing" query. That is the only reading that makes sense before scheduling `setRefreshing(false)`, so I'll call `isRefreshing()` and let the comment say what it checks. The `ChartEntry` import moves to `app.ui.chart.ChartEntry`. That depends on the class living in that package, and I still need to check that it does and that nothing else in this file expects the old `common.chart` one. `NetworkUtils` and `TextFormatter` stay in `common.util`.

Edge cases are small. The dp value passed is still `20.0F` or `12.0F`, so the pixel sizes should not change, provided `dp2px` computes the same density conversion. The span ranges are untouched: start/end, 0 to start − 1, and 0 to numberLength. The toast text stays exactly "请先完成实名认证", and `showShort` keeps the short duration the old call probably had. The 600 ms delay and the `mLoadComplete` gating stay as they are. I also need to search the rest of the file for any remaining `w.` or `g_2.` uses I haven't touched, since dropping the imports will break the compile there. The build must also include the utilcode dependency, which the other presenters already rely on.

For testing, the main thing is that nothing changes for the user. Tapping the auth entry in states 5, 6 or 8 should show the real-name toast and must not open the auth page. The two spannable text views should render the green number at 20dp and, where it applies, the label at 12dp, as before. A pull-to-refresh after the first full load should still stop the spinner about 600 ms after the data update. A unit test on the dp sizes is awkward without a device. An instrumented check that compares the span sizes to `dp2px(20)` and `dp2px(12)` would still pin down the conversion.